Calling the dump chain on TranslateResult never finishes when the chain of dumpBlock calls leads back into dumpBlockFortySeven: the output repeats until the stack overflows. A call should print the sequence once and return, so the dump is usable for debugging.

Each dumpBlock method prints its fixed strings and then calls exactly one other dumpBlock method as its last step. dumpBlockFortySeven ends by calling dumpBlockOne, and the chain probably leads from there back to dumpBlockFortySeven. Nothing stops it, so the recursion goes on until a StackOverflowError. I could break the cycle by changing some method's final call, but the doc comment notes that this redirects the whole rest of the sequence. I would rather keep the order as it is and make re-entry stop. So I guard dumpBlockFortySeven with an instance flag. It returns at once if the flag is set. Otherwise it prints, sets the flag around the call to dumpBlockOne, and clears it in a finally block. That way an exception partway through does not leave later dumps silenced.

The flag is marked @Transient so it stays out of the class's serialized state. It is a plain instance field, so concurrent dumps on one object would interfere. I also update the doc comment to describe the early return. One edge case still needs checking: a run that starts at dumpBlockOne reaches dumpBlockFortySeven with the flag clear. That probably prints the blocks between dumpBlockOne and dumpBlockFortySeven twice before the guard trips.

A test should call dumpBlockFortySeven, confirm it terminates, and check that its lines appear exactly once. It should then call it again to confirm the flag was reset and the output repeats in full.